In the payment account picker callback of the repair order screen, the selected item sits in a local named getSourceData. That reads like a method call, which makes the settlement assignment hard to follow. Give it a name that says it is the chosen account, with behavior unchanged.

The callback casts the picker's result to an Integer position and reads the SafeCompanyBean from sourceData at that index. The comment says listTemp holds the same items in the same order. The callback then writes the item's name into tv_payTpye. When bean is non-null, it also copies the item's id and name into bean.accountid and bean.accountname, which the direct settlement request sends. The local is called getSourceData. That looks like a getter invocation, so a reader checking which account ends up in the settlement has to stop and work out that it is just a variable.

I'm renaming it to chosenAccount, which matches the existing comments about "the chosen account id." This is a pure rename inside one block. The lookup, the null guard on bean and the assignments stay exactly as they are. No other file refers to this local, so nothing else changes. A test isn't really warranted. At most, a check that picking a position still sets the label and, once bean is loaded, the account id and name.